In the drive time filter, the view model setters that record the user's choices are named for miles and minutes. They actually store the selected travel time and arrival time indexes. The names should describe what they set, so readers and callers are not misled.

Right now setRadiusMiles takes a milesIndex and copies it into travelTimeSelectedIndex. setDriveTimeMinutes takes a minutesIndex and copies it into arrivalTimeSelectedIndex. Both names look left over from an earlier radius and minutes model. Neither matches the state fields they write or the labels the dialog shows. A reader could reasonably think they take raw mile or minute values, when they take list positions. I'll rename them to match the state fields they write, and rename the parameters to match. I won't change the behavior: both keep doing a plain copy of the current state value.

The only callers I know of are the two picker callbacks in DriveTimeFilterDialogFragment: one for the arrival time selection and one for the travel time selection. Those need the new names. I still need to look across the project for other references, such as tests or other screens. Existing tests for these setters should only need the renamed calls. They should confirm that each index lands in the right field: travel time to travelTimeSelectedIndex and arrival time to arrivalTimeSelectedIndex.